The card screen's view model no longer builds against the current warning list item. It still calls the warning builders through an older `factory` entry point, with argument names that no longer exist. The location, location-access and Bluetooth warnings must keep appearing in the same spots, with the same buttons doing the same things. Right now the screen can't compile, so none of this can ship.

Today the view model builds its warning cards through `WarningAdapterItem.factory`, passing `countCard`, `resourceProvider`, `action`, `actionSecondary` and `smallWarning`. The item is now a data class whose fields are `itemId`, `descriptionId`, `noMargin`, `affirmative`, `onDismissClick` and `onAffirmativeClick`. Its builders probably sit directly on the class and use those same names, so these calls no longer resolve. The neighbouring call sites in other screens are being moved to the current parameter names. I'll move these calls to the real builders as well, rather than add a `factory` shim that keeps the old names alive. The mapping is mostly one to one: `action` becomes `onAffirmativeClick`, `actionSecondary` becomes `onDismissClick`, and `smallWarning` becomes `noMargin`. One thing is unclear. The count warning maps onto the location warning builder, with `count` passed as `descriptionId`, so I still need to check that `count` really is a string resource id of the right type.

The placement logic stays as it is. The location and location-access warnings go in at an index equal to the number of existing warning items, so they land after earlier warnings. The Bluetooth warning goes in at 0, and only when no Bluetooth item is already present. Each branch still publishes `Resource.Success(cardItems)`. A test should check that each warning lands at the expected index and that its two buttons call the matching handlers: `clearPrimaryAction`/`removeLocationCard`, `clearSecondaryAction`/`removeLocationAccessCard`, and `navigateBack`/`removeBluetoothCard`. It should also check that a second Bluetooth warning isn't added.